When the server answers a request with something that is not the expected JSON, the app only logs the exception and the screen stays silent, leaving the user waiting with no feedback. The screens should instead tell the user that the server failed.

ServerRequest posts form params to Global.URL and then handles the reply. Status "1" is passed to the caller. Status "0" shows the server's msg. Any other status gets a generic dialog. But if the reply cannot be parsed, or a key is missing, the catch block only calls printStackTrace. The user sees nothing. That gap is not covered by the class comment, which speaks only of the three statuses and the offline case. I will show Global.msgDialog with "Error in server" inside that catch and update the class doc so it covers a reply that is not the JSON expected.

Login and TermsCondition have their own copies of this catch, so they need the same dialog to stay consistent. One thing still needs a look: whether a caller's own exception, thrown from its status-"1" handling, also ends up in this catch and would now bring up the dialog. A test should feed a malformed reply and assert that the dialog message reads "Error in server".